Two fields on the game canvas have names that hide what they do. `tempTime` sounds like a timer, but it is the page number on the help and about screens. `index1` is the entry currently selected on the "more games" screen. Both are read and written in several canvas builds and in the start-menu tests, so anyone touching paging or the more-games carousel first has to work out what they mean. Please give both clear, descriptive names everywhere they appear, comments included. Game behaviour must not change at all.

Right now `tempTime` is a static int on `GCanvas`. `setST` zeroes it together with `index` on every state change made through `setST`. The help key handler moves it up or down with the page keys and stops at `0` and `g_pages - 1` instead of wrapping. The help-drawing routine wraps it into range with `(tempTime + g_pages) % g_pages`, turns it into `g_start = tempTime * ROW_NUMBER`, and draws `tempTime + 1` as the page counter. Nothing there measures time, so the name misleads; the field is a page index.

`index1` is an instance field. `moreGameDraw` uses it to choose the picture, the `gamename` entry and the `gameInfo` text. Once `moreTimeIndex` passes 50 it steps forward and wraps to 0. The right and left keys step it with wraparound and reset `moreTimeIndex`. The left soft key passes it to `GMIDlet.instance.download`. It is the selected game on that screen.

I am renaming these fields to `helpPage` and `moreGameIndex` rather than adding accessors or new state. The fields are already read directly from the draw and key code, and from tests through `GCanvas.tempTime` and `GCanvas.me.index1`. A plain rename keeps every access path as it is and changes no behaviour. `setST` resets this field for every state, so in principle other screens could use it too. I will search for every reference before deciding the name, to confirm that only the help and about paging reads it. If some other screen relies on it as a generic counter, `helpPage` would be the wrong name.

This is not one file. Several canvas variants declare the same two fields:
- one extends `ConvKeyCanvas`, with its own `moreGameDraw`, `moreGameCtrl` and `setST`;
- another declares `static int tempTime = 0` next to `g_pages` and pages with the `'4'`/`'6'` and -3/-4 key codes;
- in another, `tempTime` sits right above a `DrawHelp` method.

Each has to be renamed the same way, or the shared tests will stop compiling against one of the builds. Comments also need updating: the `setST` notes that list what gets reset or skipped, the page-count note in the help drawer, and the more-games note about the image formula `130 + moreGameIndex + 3`. Otherwise they would point at a name that no longer exists.

There are no edge cases beyond the rename itself. The wrap in the draw routine, the clamping in the key handler, the empty-array case where `-1 / 4` gives one page, and the 51-frame auto-advance all stay exactly as they are. I need to make sure I don't miss any occurrence. One leftover `index1` in a download call or a key branch would still compile only if the old field remained, so I will remove the old declarations outright and let the compiler flag any stragglers.

`StartMenuTest` should keep asserting the same values under the new names:
- on the help screen, `helpPage` is 0 after pressing left on the first page and 11 after twelve presses of right;
- on the about screen, two `'h'` presses give 1 and two `'f'` presses return it to 0;
- on the more-games screen, right moves `moreGameIndex` to `(i + 1) % 3` and two lefts move it to `(i + 2) % 3`;
- the download request then targets game `(i + 2) % 3 + 1`.

If those pass unchanged apart from the identifiers, the rename has preserved behaviour.